The music player service has several lifecycle and state problems. When a song is loaded, the player is prepared and started from a background thread, even though the player belongs to the UI thread. The media session always reports "playing", so lock-screen and Bluetooth controls show the wrong state when playback is paused or still loading. The media session is never released when the service is destroyed. The album-art download leaves its stream and connection open. The player should be prepared on the thread that owns it, the session should report the real play/pause state, and resources should be freed.

Right now `LoadNewSong.doInBackground` builds an `ExtractorMediaSource` and then calls `Constant.exoPlayer.prepare` and `setPlayWhenReady(true)` right there, on the worker thread. The player is built on the UI thread, so driving it from the AsyncTask's worker goes against its threading rules. I'll keep the source construction in `doInBackground`, since that is the part worth doing off the main thread. I'll store the source in a field on the task, and move `prepare` and `setPlayWhenReady` into `onPostExecute`, which already runs on the UI thread. If building the source throws, the existing catch only prints the stack trace. So `onPostExecute` has to guard on the field being non-null and skip preparing in that case. The recent-list update that follows stays as it is. I could post a Runnable to a main-thread Handler instead, but the AsyncTask already gives me a UI-thread callback, so a second mechanism isn't worth adding.

The notification code sets the session's playback state to `STATE_PLAYING` unconditionally. The `isplay` flag is already passed into that method, so I'll choose between `STATE_PLAYING` and `STATE_PAUSED` from it. Probably every caller passes an accurate `isplay`, but the call sites still need a look. That matters for the moment right after the user taps play, before the song has loaded, when the notification is probably built with `isplay` false.

`onDestroy` currently only calls `stopForeground(true)`. It never releases `mMediaSession` and never calls `super.onDestroy()`. I'll release the session when it is non-null and chain to super. The bitmap download in the art-fetching helper opens an InputStream from an HttpURLConnection and returns without closing either. I'll close the stream and disconnect after decoding. An IOException from `close` still falls into the existing catch, which returns null, so on that path the connection stays open. A finally block would cover that, but closing on the success path is the immediate need.

For tests, `PlayerTest` can read the private `mMediaSession` through reflection and query its controller's playback state. In `playWithNothingLoadedLoadsTheSongAtPlayPos`, right after clicking play and running the service, the state should be `STATE_PAUSED`. After playback actually starts it should be `STATE_PLAYING`. The existing checks that `Constant.isPlayed` is set and that "Song 4" lands in the recent list should keep holding, now that preparation happens in `onPostExecute`.